The row type of the worksheet cell model has an opaque, meaningless name (spraQa). Every caller that walks rows, such as merged-cell handling, hyperlinks, names, and writers, has to guess what it is. Give it a descriptive name so row-walking code reads clearly, with no change in behaviour.

In MergedCellsCollection, two loops walk the rows of a merged area. Each one fetches a row with cells.spr___215().spr___81(row, true, false), skips it when null, and then reads cells by column. The local is typed as spraQa, and the file imports that type from com.spire.xls.packages. The name says nothing about what the object holds, even though it is clearly a row of WorksheetCell entries. I'm giving the class the meaningful name CellRow in the same package. This matches the WorksheetCell name that is already imported, and it is better than adding a wrapper or an alias, which would leave two names for one concept.

This is a pure rename, so the control flow, the null checks and the method calls all stay as they are. Still, every reference across the project has to move together or compilation breaks. That includes HyperlinkCollection, NameCollection, ExcelXmlWriter, the XLSB row writer, and the formula and subtotal helpers, plus any casts from raw iterators. Anywhere else that uses the old name still needs a look. Because no behaviour changes, the tests to rely on are the existing merge and unmerge content-copy tests, which should pass unchanged. A clean build is the main check.